The touch handling in the drawing area is hard to read and fragile. It casts values it should already know the types of: the tool selector's selected tool, and the fade animation's runner. Each motion-event branch also copies the signature controller into its own throwaway local (controller2, controller3, controller4), which makes the branches look as if they act on different controllers. I want this code to read plainly and let the compiler check types. Drawing, move history replay, stroke ending and cancel-with-fade-reset must behave exactly as they do now.

Right now onTouchEvent branches on the action. On down it resets the controller if it is not ready and swaps in the selected tool. It then calls touchDown and stops the fade runner by setting alpha to 1.0F, clearing isRunning and removing its pending callbacks. On move it replays each historical sample through touchMove and refresh, then the current point, but only while isTouching is set. On up it clears isTouching and calls touchUp only if a stroke is in progress. Every other action clears isTouching and isActive, cancels the tool, stops the fade runner the same way, and resets the listener's controller. Each branch reaches the controller through its own alias of this.signatureController, and the selected tool and the fade runner are read through explicit casts.

The casts are there because the fields they read are typed more loosely than their use needs. The aliases add nothing. They all point at the same field, and their numbered names suggest different controllers when there is only one. The fix is to use signatureController directly in each branch and let the casts go. When the runner is renamed in the default branch it becomes fadeRunner, so the name says what it is.

The casts can't just be deleted in this file, though. ToolSelector.selectedTool has to be declared as DrawingTool. The fade animation's runner has to be an AnimatedFadeRunner and its settings a ColorSettings, probably by giving the animation type parameters for both. ManualDrawSignActivity reads those same fields with the same casts, so it gets the same treatment. Its undo path casts ViewStack.addedViews to List and redoViews to Stack, so those fields should be typed as List<View> and Stack<View> as well. While I'm in there, the undo path calls addedViews.size() and ignores the result. It also calls drawnStrokes.empty(), and redo calls redoStrokes.empty(). If those are java.util.Stack, empty() only tests for emptiness and clears nothing, so the calls are probably dead and can go. I'll check each type before I remove them.

I'd rather not pull the shared fade-stop sequence, or the move replay, into helpers yet. Doing that would change the shape of the method in the same step as the type cleanup and make behaviour drift harder to spot. Keeping each branch's control flow as it is, conditions and break placement included, keeps this a pure refactor. The one thing to watch is the ordering in the default branch: it resets the listener's controller only when the listener is non-null, and it stops the runner before touching the listener. That order stays.

A test should fix the behaviour in place rather than the structure. Send a move event carrying several history samples and check that touchMove sees them in order, ending with the current point. Check that refresh runs only when isActive is set. Send an up with no stroke in progress and check that touchUp is not called. Send a cancel or a second pointer going down and check that the tool is cancelled, that the runner's alpha is 1.0F and isRunning is false, and that the controller is reset. After undo, the last added view should be on the redo stack.